The countdown's "run once" flag is named `finished`, but it is set when the countdown begins, not when it ends. Because of this, `isAlarmVisible()` and the cancel path read as if they check for completion when they really check whether the countdown is running. The flag should be named for what it means, with no change in behaviour.

In `CountDown`, the public boolean `finished` starts out false. It is set to true inside a synchronized method that first returns early if `paused` and then works out the `accumulatedTime2` target, keeping a value already set and otherwise using now plus `millisInFuture`. The comment there says the flag makes that method run once per CountDown. So the flag marks that the countdown has been started. The cancel block clears it, together with setting `cancelled` and cleaning up the scheduler. `isAlarmVisible()` returns true while it is set. The logic is correct; only the name is wrong, and it invites someone to "fix" the visibility check as if it should depend on expiry.

I'll rename the field to `started` in its declaration, the guard, the assignment, the reset on cancel, and `isAlarmVisible()`. I'll also update the comment so it no longer says "finished". Since the field is public, I still need to search the rest of the project for other `.finished` reads on a CountDown. A test should confirm the behaviour is unchanged: `isAlarmVisible()` is false before the start method runs and true after it. A second call does not reset the target time. After a cancel, it goes back to false.